Several setters on the attendance record model and its Realm proxy interface have parameter names that don't match the field they write. realmSet$code takes "isActive", realmSet$label takes "passBool", realmSet$title takes "iid", realmSet$description takes "title", and realmSet$tag takes "typeString". This misleads anyone reading the code or relying on IDE hints. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each of these setters already assigns to the right field. realmSet$code writes code and realmSet$title writes title, and the matching getters read the same fields. Only the parameter names are wrong, and some are actively confusing. realmSet$description takes a parameter called "title", right next to a real title setter. A comment on realmSet$code even has to say "whatever the parameter is called". realmSet$remark takes "note", which collides with the real note field. I'll rename each parameter to its field: remark, code, label, title, description and tag. I'll also drop the apologetic wording from the code comment.

I'm renaming rather than adding comments because the comments would just be working around the names. Parameter names aren't part of the Java signature, so the model and the interface would still compile against each other even if they disagreed. I'll still update the interface too so the two declarations read the same. I'm leaving realmSet$reference(String rid) alone. Other implementers or generated proxies of the interface probably keep working, but that still needs a look. The assignments don't change, so existing tests that set and then get each field should pass unchanged. A round-trip check per field would pin that down.